All travel history work goes through one path that lands on the database lane, which waits on every lane. A history read therefore also waits behind unrelated audio work. Work should be able to run on the audio, query or database lane, with queries still seeing earlier writes. Separately, playback end and read-aloud button reset callbacks must fire at most once, even when several paths race.

Right now CameraSession.enqueue checks accepting and then always hands the task to TravelHistoryExecutor.enqueueDb. That executor's own comment says a db task waits for all three lanes, so a read queued this way stalls behind pending audio work. I want a single entry point that takes a task tagged with its lane and routes it: 0 to enqueueAudio, 2 to a new enqueueQuery, anything else to enqueueDb. It is synchronized and returns false once accepting is off, the same as enqueue. enqueueQuery chains after both dbTask and the previous queryTask. That keeps reads after earlier writes and in order among themselves, without waiting on audio. Tagging the task is simpler than adding a separate method per lane on the session.

The same class also needs to hold a callback pair that runs at most once. For a playback, close(true) runs the failure callback and close(false) the completion. For read-aloud, release or cancel runs the button reset, and the second slot is only a token. Both slots are cleared under the lock before a callback runs outside it, so racing calls fire at most one. Two edge cases matter. close(false) casts the second slot to Runnable, so read-aloud callers must use release or cancel. This constructor leaves executor null, so offer must not be called on such an instance. Tests should check that callbacks run at most once and that a query waits for earlier db work but not for audio work.